The Garvolio login fragment calls MaterialDialog.Builder and the YoYo animation builder through single-letter methods like a() and b(). These do not say what they set and do not match the rest of the codebase. The calls should use the libraries' real, readable API.

Right now the shake animation on userNameEdit is set with YoYo.with(Techniques.Tada).a(700). The loading dialog in onStart chains .b("正在请求示例登录"), .b(true), .a(true) before .progress(true, 0) and .cancelListener. The same overloaded name does different jobs depending on argument type, so you can't tell which boolean is cancelable and which is cancel-on-touch-outside without checking the library. Other screens in this migration, such as ShareLoginHelper, BaseUploadSwipeFragment and MyProfileFragment, now use content, cancelable, canceledOnTouchOutside and similar names.

I'm mapping each call to its named equivalent. a(700) becomes duration(700). The string b becomes content. The boolean b becomes cancelable(true). The boolean a becomes canceledOnTouchOutside(true), which matches the order in ShareLoginHelper. I'm leaving progress and cancelListener alone, since they already use readable names. Nothing should change in behaviour. A check should confirm the dialog still cancels on back press and on an outside tap, and the Tada shake still lasts 700 ms.